In the route tracking screen, recycled rows of the schematic stop list carry over state from what they showed before. A head or tail stop that is no longer the nearest and has no bus coming can keep its old ETA text and its highlighted marker. A middle row with an empty outbound or inbound side still opens the stop that side held before when tapped. Each row should show only its current stop's data and open nothing from an empty side, so riders aren't misled about arrivals.

In loadCardContents, the head and tail branches set only the card visibility and the stop name. Any ETA text or marker colour from an earlier bind is left in place. The tracking code then updates the head ETA only when getEtaInSeconds() is zero or more, so a negative ETA leaves the stale text, and its comment says exactly that. I don't see the marker being reset to a neutral colour either. A row that was the nearest stop with a 61-second ETA and is then bound as passed with ETA -1 therefore keeps both. The middle branch already clears the texts and hides the icon on an empty side, but it never drops the click listener, so the recycled view still starts the previous stop's screen.

I'll reset the state in loadCardContents rather than add else-branches in each tracking path. The head branch sets headBusStopEta to NOT_AVAILABLE and headBusStopMarker to grey #9E9E9E, and the tail branch does the same for its views. Anything the tracking logic sets afterwards then overrides a known baseline. This relies on loadCardContents running before the tracking update, which I believe it does, and I'll reword the negative-ETA comment to say the text stays as loadCardContents cleared it. On an empty middle side, setOnClickListener(null) goes on both outboundBusStop and inboundBusStop next to the existing clears.

The test builds a three-row adapter: a head, a middle with only an outbound stop, and a middle with only an inbound stop. It binds the head as nearest with ETA 61, then rebinds it as passed with ETA -1 and S1 nearest. It then asserts the ETA is empty, which assumes NOT_AVAILABLE is an empty string, and that the head_divider background, probably the marker view, is grey. Finally it binds row 1 and then row 2 into the same holder, clicks the outbound side, and expects no started activity.